The product info record screen cannot be saved unless the user picks both a Sales Method and a Sales Time. If either is left unset, pressing Done fails and nothing is submitted. Both fields should be optional: the record should go through with empty codes for them. Several related faults also need fixing. A failed submit leaves the progress dialog spinning. A picture that cannot be read fails silently. Images with no path should not be uploaded. The gallery picker lets users choose one more picture than the 8-picture limit allows.

When Done is pressed, the request table is built by reading tvSaleMethod.getTag() and tvSaleTime.getTag(). Each tag is cast to int and used as an index into saleMethodCodeArray or saleTimeCodeArray. The tag is only set when the user picks from the dialog. If the user never picks, getTag() returns null and the (int) unboxing throws, which kills the submit. The simplest fix is to check for null at each put and send an empty string in that case. A default tag of 0 at setup would be wrong, because it would quietly send the first code as if the user had chosen it. A test should fill only type, new product type, channel, name, price and market date, press Done, and check two things: that a twProductInfo request goes out with strApplicationName and strProductTypeCode, and that the activity finishes.

In the image upload loop, entries whose tag is "" are posted. An entry with an empty image path would still try to open a file, so I add a check that getImagePath() is non-empty. Right now, if reading the file throws, the exception is only printed and the loop goes on posting a request without the image. Instead I close the progress dialog, show the error with MyMessage.AlertDialogMsg, and return. The user sees why the save stopped and is not left with a dialog that never closes.

The result handler already closes the progress dialog on success. On failure it only shows the message and keeps the screen open. I add ProcessDlg.closeProgressDialog() to that branch so a failed save does not leave the spinner on top of the alert.

The gallery request count is 9 - lstImages.size() + 1. With only the add tile present (size 1) that asks for 9 pictures, which contradicts the "MaxPicNumber 8" message shown elsewhere. Dropping the +1 makes the count 8 with just the add tile, and the count shrinks as pictures are added. The comment beside it needs updating to match.